The bag-saving code calls opaque helpers (f2.l_2.o0, f2.l_2.u0) for joining clubs into a string and sorting them, with magic flag arguments like 30. Nobody can tell what they do without digging. Replace them with the standard Kotlin collection functions so the behaviour is readable and maintainable, without changing what gets saved or how clubs are ordered.

SaveBagAction writes the bag to prefs under "bag" as a ";"-joined string, each club formatted by MappingFunction(0). It calls f2.l_2.o0 with null prefix and postfix and a trailing 30, which looks like a default-argument bitmask. When a club is added, it sorts with f2.l_2.u0 and a SortKeyComparator(0). The comments say that sort puts the longest carry first. These helpers probably correspond to joinToString and sortedWith. I'll call CollectionsKt.joinToString and CollectionsKt.sortedWith directly and spell out the defaults explicitly: empty prefix and postfix, limit -1, truncation "...". The same substitution is going on in the other files, including RoundLambda2's bag string and ShotUpdater. So the stored bag format should stay identical.

The exact arguments matter most. A null or differing prefix or postfix would change the persisted string and break loading of existing bags. I need to confirm the old helpers really passed "" and no limit. A test should save a bag of several clubs and assert the exact ";"-joined string. It should also check that after adding a club, the list stays sorted longest carry first and the new club's position is looked up again correctly. This needs the CollectionsKt import.